The request-building code in the home mall fragment names its local maps inconsistently. It uses `params1`, `param1`, `params3` and `param3` in different methods for what are really the request headers or the request body parameters. A reader has to count argument positions in `doPost` to work out which map is which. I want each request-building method to use clear, consistent names that say what the map is for. Request behaviour must stay exactly the same: same keys, same values, same endpoints, same callbacks.

Three methods build `HashMap<String, String>` objects and pass them to `RequestManager().doPost(url, headerMap, bodyMap)`. The UI display setting request fills `params1` with ID_BanBen, loginName, ID_UI, NAME_UI and deviceinfos, and passes null as the second argument. `getLucky` builds `param1` holding a single "key"/"value" entry, which goes in the second slot. It also builds `params3` with page, pageSize and ID_BanBen for the third slot. `getShenHe` builds `param3` with idbanben and loginName and passes null as the second argument. The numeric suffixes carry no meaning. They look like leftovers, and the singular/plural mix between `param1` and `params1` makes the code easy to misread. In `getLucky` especially, `param1` and `params3` sit side by side, and nothing tells you which one is the header map.

This is a pure rename within each method's local scope. I'll call the body map `params` everywhere. In `getLucky` the map passed in the second position becomes `header`. That matches its role, assuming the second argument of `doPost` is the header map. The "key"/"value" pair's name suggests it's a placeholder, but I'm not touching its content, only its name. Pulling the shared ID_BanBen and loginName entries into a helper is tempting, but each endpoint uses different key spellings ("ID_BanBen" versus "idbanben"). That would change more than a rename should, so I'm leaving the structure alone.

Because each map is declared with `var` inside its own function, reusing the name `params` in three functions causes no clash. I should still check that none of these methods already has a field or outer variable named `params` or `header` that the new local would shadow. Within these three functions, nothing else needs to change. The anonymous `JsonCallback` objects don't refer to the maps, so their `succeed` bodies stay as they are. The early return in the UI display method for `Is_ShenHe==1` also stays unchanged.

No new behaviour needs testing. A check that each request still sends the same key/value sets to GETUIDisplaySetting, HOME_LUCKY and GETSHENHE would confirm that. It should also confirm the header argument is null for the first and third requests and the single-entry map for the lucky request. A compile plus a quick manual load of the home mall screen should be enough to verify it.